In the AppTestBase test helper that simulates a swipe, touch events are built with bare integers 0, 1 and 2 as the action code. This makes the gesture hard to read and easy to get wrong. The actions should be spelled as the named MotionEvent constants, with no change in behaviour.

The swipe helper dispatches five synthetic touch events to a view `p`. For each one it takes a y value from `ys`, picked by whether the swipe goes down, and chooses the action with a nested ternary. The first event gets 0, the last gets 1 and the three in between get 2. Those numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know that mapping to see that the loop is one down, three moves and one up, and a slip such as swapping 1 and 2 would go unnoticed.

I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly in the ternary. I will keep the loop, the coordinates, the timestamps and the zero meta state exactly as they are. Because the constants have the same values, the events dispatched stay the same, and nothing else needs to change. No new test is needed. The existing tests that call this helper should still pass and confirm that scrolling behaves as it did before.